The crypto interactor still converts its domain value to the request model through a prefixed companion call, while the companion now exposes the mapper as an extension. It should call the mapper on the value, like the other interactors and the repository, without changing the requests sent.

Right now createCrypto and editCrypto take the first value from getPaymentCrypto() and, inside firstOrNull()?.let, pass it to repo through PaymentCrypto.Data.Crypto.map(crypto). The mapper in that companion is now an extension, so the call has to read crypto.map(). An extension declared inside a companion only resolves at a call site that has it in scope. The lightest way to get that is importing PaymentCrypto.Data.Crypto.Companion.map, which is what the bank interactor does. Wrapping each call in with(...) would also work, but it is noisier and breaks the pattern.

The null guard stays as it is, so no request goes out when nothing is emitted. editCrypto still passes crypto.data.id. Other map functions are in scope as well, so I need to check that the receiver type picks this one.

The other interactor imports mapCrypto from the same companion. I still need to check which names the companion actually declares. A test should pin down that both methods send the same mapped request as before and send nothing when no crypto value is present.